The ButterKnife view binding classes, including the one for the news article view holder, call lookup helpers with unclear one-letter names such as Utils.c. They should use the library's readable required-view lookups, so the bindings are clear, consistent across the app, and match ButterKnife's public API.

In its init block the article view holder binding assigns articleCard, articleTitle and articleImage through Utils.c. Each call takes the view, an R.id, a "field '...'" description and the target class, so it is clearly meant as a typed required lookup. The single-letter name is unclear, and it is not used consistently elsewhere. Other bindings call c.c, c.b or Utils.b for the same job. I will replace these calls with Utils.findRequiredViewAsType and keep the arguments exactly as they are, since the signature already matches. I am not switching to plain findViewById, because that would drop the required-view check and the field-name description that the error probably reports.

The target!! assertion stays as it is. The file's imports still need a look to confirm that Utils resolves to butterknife.internal.Utils, as it does in the sibling files. A test should inflate the article layout and check that all three fields bind. It should also check that a missing id probably fails with the field's description in the message.